The settlement gift card dialog no longer fits the shared pieces it is built on: the recycler adapter, the settle gift view model, its generated binding and the base dialog have all moved on, so the dialog does not build. Meanwhile, choosing the "sam_coupon" pay type still opens an older coupon dialog. Paying with gift cards should go through the gift card dialog again. It should list the cards, cap the selection, close with the bind hint when the user has no card, and report the choice through the pay callback.

Today SettleGiftCardDialog still talks to the old APIs. It sets binding fields directly, including `giftModel`, `clickHandler`, `onBindingCallback` and `adapter`. It builds SingleTypeAdapter with `layoutId` and `data = viewModel.giftCardList()` and registers clicks through `setClickListener` with a `MutableList`. It redraws the list with the unclear `mAdapter.s()`. It loads through `loadGiftCards` and compares against `noGiftCardCode()`, and it overrides `getThemeResId`. These calls probably no longer match the adapter, view model, binding and base dialog as they stand, though each needs a look. I plan to align the dialog with their current names rather than add shims to those shared classes: the binding setters `setGiftModel`, `setClickHandler`, `setBindingCallback` and `setRecyclerModel`; the adapter's `layoutRes`/`items` arguments, `clickListener` property and `refresh()`; and `viewModel.giftCards`, `loadData` and `notExistentUidCode`.

The click listener now hands over a read-only `List<GiftCardEntity>`, so the stored `giftCards` field becomes a `List` too. The confirm handler only reads it to collect the selected card numbers, so it needs no mutable list. The selection logic stays as it is, including the `maxCount` limit and the max-hint toast. `BottomAnimStyle` goes through `getWindowAnimations`, because the bottom dialog uses it as an animation style rather than a full theme.

The other half is in SettlePayDialog. Its "sam_coupon" branch should create SettleGiftCardDialog with `subSaasId` and `amount`, hand over `payCallback` as the confirm listener, and show it before dismissing itself. That way only the gift card dialog reports the result.

A test should check four things. Choosing "sam_coupon" opens the gift card dialog and closes the pay dialog. The no-gift-card response shows the bind hint and dismisses. Selecting beyond the maximum shows the hint rather than adding the card. Confirming delivers the selected codes through the callback.